Across the view binder classes, every `findRequiredView` result is explicitly cast to `View` before being assigned to a `View` variable. The cast is redundant, adds noise and draws IDE/lint warnings. Remove these redundant casts everywhere, with binding behaviour left exactly as it is.

In `HouseRentAdapter$ViewHolder$$ViewBinder.bind`, each required view is fetched with `finder.findRequiredView(...)`, cast to `(View)`, stored in the local `view`, and then passed to `finder.castView` to fill `tvHouse`, `tvIdentity` and `tvCertOthers`. The next line hands `view` straight to `castView`. That would not compile unless `findRequiredView` already returns something assignable to `View`, so the cast adds nothing. Dropping it changes no runtime behaviour. The `castView` lines stay as they are, because there the narrowing to the field's type is what matters. In this file those calls already rely on generic inference and have no explicit cast.

The same pattern appears in many other binder classes. I should apply the same edit there too, including the `View view = ...` declaration form and calls whose message names a method as well as a field. I should touch only the `(View)` casts on `findRequiredView` and leave every type-narrowing cast on `castView` alone. A build with no compile errors, plus any existing screen or adapter tests that inflate these views, should be enough to confirm that every field still binds to the same id.